The download-completion receiver is hard to read. Its column-index variables have names that don't match what they hold. One index is called after the local filename even though it points at the local URI column, which the comments say is used on purpose instead of the filename column. The failure branch also calls toString on a String that can be null, so the log line itself can throw. The cleanup-comment wording implies a name is reconstructed when it is simply taken from the URI. Behaviour should stay the same, with names and comments that say what happens.

Right now the receiver queries DownloadManager for the finished download id. It reads COLUMN_STATUS through an index named sindex. On success it reads COLUMN_LOCAL_URI through an index named fileNameIndex. The failure branch repeats that lookup inside a try block, logs savedFilePath.toString(), and deletes any leftover file of the same name in the app directory. The name fileNameIndex is misleading because the comment explains that COLUMN_LOCAL_FILENAME is avoided for apps targeting API 24 and above. I will rename the indices to statusIndex and localUriIndex in both branches, so that each name says which column it indexes.

The toString call does nothing on a String. The comment in the success branch notes that the local URI can be null, and in that case the call throws a NullPointerException in the log statement. Plain string concatenation prints "null" instead. I am dropping the call rather than adding a null guard here. Uri.parse on the next line will probably still fail on a null value inside the same try block, so this change only removes a needless throw point in the logging. It is not a full null-handling fix, and how the catch reacts still needs a look. The comment above the delete says "rebuilt name", but the name is taken directly from the URI's last path segment, so I will reword it to say just that.

Nothing else in the receiver should change. The empty-cursor path still skips handling and closes the cursor, and the status comparisons stay the same. The UtilClass tidy-ups that go with this are of the same kind and don't touch this file. A test should pin down three things: success and failure still read the same two columns, a failed download still removes a same-named file in the app directory, and logging a null local URI no longer throws at the log call itself.